The equalizer widget provider still relies on an unclear helper class to check whether an incoming broadcast is a widget action. It also reads its stored flag through a settings property and key whose names do not say what the flag means. The code should be easy to read and follow the same naming as the rest of the settings. Widget behaviour must not change.

In onReceive, a null action or APPWIDGET_UPDATE falls through. Any other action that passes o_2.T(action, "android.appwidget.action.", false) returns early. I read that call as probably a case-sensitive prefix test. The false argument most likely means "don't ignore case", so Kotlin's own startsWith with ignoreCase = false should keep the behaviour the same. I want to confirm that before dropping the import. Later, the provider lazily fills settings.eqState from the prefs under AppSettings.EQ_STATE_KEY, defaulting to false, and then force-unwraps it into updateEnabled. I am moving this to the visualizerActive property and visualizerActiveKey so it matches the naming used elsewhere, such as timestampKey in CallbackHandler. Every other reader and writer of the old property and key has to move too, and I need to check that the stored key string stays the same so saved values are still read.

A test should cover each case of the early return. A null action, APPWIDGET_UPDATE, and an action outside the widget namespace should reach updateWidgets. Another "android.appwidget.action." broadcast should not. A prefix in different case should not match. Another test should check that the flag is read from prefs only while the cached value is null, and that it defaults to false.